The landscape player's tests cover resuming from pause through the existing controls, but two paths have no coverage. One is pressing play on a video that was loaded without autoplay. The other is double-tapping the video surface to resume after a pause. A regression in either would slip through unnoticed. I want tests that show both start playback and that a resume continues from the paused position instead of restarting.

The existing resume test in PlayerViewLandNewTest pauses, resumes through the centre control, idles, and checks that the time is the paused position plus 2000 within 100. That pins the control path only. Two other entry points are untested. The first is initPlayer called with the autoplay flag false, followed by a click on R.id.play. The second is a double tap on the player view. I am only adding tests here. The production code stays as it is, so these tests document current behaviour and guard against future breakage.

For the unstarted source, I click play, idle 2000 and expect isPlaying plus a time of 1500 within 100. The gap from 2000 is probably the fake media's startup delay in the harness. That needs checking against the helper before I rely on it.

For the double tap, I start with autoplay, idle 3000, pause and record getTime. Then I send two DOWN/UP pairs at the same point, 100 ms apart, through dispatchTouchEvent, using SystemClock.uptimeMillis as the base time. That needs imports for SystemClock and MotionEvent. After idling 2000, the test should show playing and pausedAt plus 2000. That catches a double tap that only toggles the UI, or one that seeks back to zero.